Title bar click handling in the address and exchange screens switches on bare numbers like 4, 16 and 17. These action IDs are hard to read and can silently drift from what the title bar actually sends. The handlers should refer to the title bar's own named action IDs.

In AddAddressFragment the title bar callback switches on actionId with literal cases 4 and 16. Both set RESULT_OK on the activity and finish it, guarded by the activity not being null or finishing. A comment explains that AddAddressActivity sends 16 for the back key, and that activity passes the literal 16 to onBarClick. ExchangeDetailFragment matches 4 for the back icon and 17 for the exchange history dialog. Nothing ties these numbers to the title bar component, so a reader has to guess, and a change on one side breaks the other without any compile error.

I'll switch the cases, and the call in AddAddressActivity, to TitleBarView constants: TITLE_BAR_BACK_ICON, TITLE_KEYCODE_BACK and TITLE_EXCHANGE_HISTORY. I'll also add the imports. If TitleBarView doesn't define them yet, I'll add them there with the current values, so behaviour stays identical. They have to be compile-time constants to work as case labels. A test should check that the back icon and the back key still finish with RESULT_OK and no data Intent, and that 17 still opens the history dialog.